MaintenanceModeActivity extends an activity base class that is referenced by an unclear single-letter name, `androidx.appcompat.app.f`. The same holds for ForceUpdateActivity. This makes the type hierarchy hard to read. Both activities should extend the proper AppCompat activity class, referenced by its real name.

Today MaintenanceModeActivity imports `androidx.appcompat.app.f` and extends `f`. That name says nothing about what the superclass is. Other code in the project already refers to `androidx.appcompat.app.AppCompatActivity` directly, for example the login feature factory. So the odd name stands out, and it probably would not resolve against the public AppCompat API at all. I'll switch the import and the `extends` clause to AppCompatActivity. I'll keep the `@Instrumented` annotation, the TraceFieldInterface implementation and the fields such as the SubscriptionsLifecycleObserver as they are.

ForceUpdateActivity has the identical import and superclass, so it gets the same edit. I still need to look for other places that reference `androidx.appcompat.app.f` and fix those too. Nothing else in the class body should need to change, since the lifecycle methods it uses would come from AppCompatActivity. A build that compiles both activities and starts them under a simple launch test would pin the fix down.